The mouse-movement check in MyImageOnClickListener wraps an empty-string literal in a redundant extra pair of parentheses. Behaviour is correct, but the odd form makes an already long condition harder to read. It should match the other neighbour checks so the code stays easy to maintain.

In MyImageOnClickListener, the canMove test reads the mouse position from StaticValue.mouse_at_x and mouse_at_y. It sets canMove to true unless all eight neighbouring cells of StaticValue.board are non-empty. Seven of the eight comparisons call equals(""), but the upper-left check on board[x-1][y-1] calls equals(("")). The extra parentheses change nothing at runtime. They are just noise, and a reader checking this eight-way condition might wonder whether they mean something. I'll make that call match the others and leave the logic, the negations and the neighbour offsets as they are.

This is purely cosmetic, so behaviour stays identical. I won't restructure the condition, for example by looping over offsets. That would widen the change, and the bounds handling at the board edges would need its own look first. The same cleanup pass also drops an empty nested loop and the explicit float arrays passed to ObjectAnimator.ofFloat elsewhere. No new test is needed here, but a movement check that blocks the mouse on all sides should still report canMove as false.